In the TXT reader, tapping an existing underline and choosing 复制 should copy exactly the characters that were underlined, but it doesn't. Whether the underline covers a few characters in the middle of a line or runs to a line's end, the copied text should match the underlined range of the book, with no character gained or lost. The tap must also keep offering 删除划线, and that must leave no underline stored. This matters because the underline and the copy are the same passage to the reader, so any mismatch is immediately visible. The reader test should cover both cases.

When a tap in M_FlipperLayout lands on an underline, onTxtTouch answers with that underline's areas. Their first rect seeds selectStartX and the other selection coordinates, and the layout goes into choose mode. Later in the same touch handling, choose mode calls onChoose again with those pixel coordinates and replaces the rects, so the menu is built from a fresh geometric selection instead of the underline that was hit. Rebuilding a selection from rect edges can easily start or stop one character off, so I think the copy that follows is probably not the stored range.

A second cause sits in M_BookPageFactory, where the chosen text is assembled line by line. endIndex starts at the line length minus one, and just before the substring an unconditional increment turns it into an exclusive bound. For a whole line that comes out right. Wherever endIndex is instead set from a hit character, the increment probably adds one extra character. I want endIndex to be exclusive from the start, initialised to the line length, with no increment. Any code in that loop that assigns endIndex from a character position still needs a look so it produces an exclusive index too.

In the layout, I'll hoist the rect array out of the tap branch and have choose mode call onChoose only when the touch was not answered by onTxtTouch. I prefer this to making onChoose round-trip the underline's own rects, because the tap already produced exactly the areas and choose result we need, and recomputing them can only drift. The existing comment saying a non-null onTxtTouch result holds at least one rect still holds, and rect.length is read on both paths. When onTxtTouch returns null the tap path runs as before, but I should check that rect is never left null when choose mode reaches that length check.

The test carries the weight here. The code that opens the selection menu and taps one of its entries is used many times now, so I'll move it into a helper, m_menu(flipper, i). It finds the last child of the flipper, asserts it is an M_TipView, reads its m_itemRects and taps item i: 0 for 复制, 1 for 划线 or 删除划线, 2 for 分享. The existing copy check on page 1 switches to this helper and keeps the ClipboardManager in a local so it can be reused.

On page 2 the test loops over two horizontal drags. One runs from a quarter to half the width at 0.56 of the height, which stays inside a line. The other runs from half the width to one pixel short of the right edge at mid-height, which reaches the line's end. After each 划线, the test reads the stored M_TxtUnderline from the db and the first area of the reader's m_curUnderlines. It taps that area's centre, chooses 复制, and compares the trimmed clipboard text with the book's UTF-8 bytes from getM_start_position to getM_end_position. The positions are byte offsets, so slicing the bytes, not the string, is what matches the stored range.

I trim the clipboard text because a paragraph's first line is prefixed with a newline when content is built. The test then taps the underline again and chooses entry 1, which should now be 删除划线, and asserts the db holds no M_TxtUnderline. That checks the tap-then-delete path and also clears state, so the second iteration's `get(0)` reads its own underline.